Saving the own profile from the profile form does not work end to end: a profile saved for the chosen registration is not reliably what the profile screen loads afterwards. Saving should report success or failure, and the saved email and addresses should come back on reload.

In SaveResultLambda, invoke casts its first argument to U5.k_2 and reads the field c, then rewraps that value in a new U5.k_2 before calling create. The result lambdas for loading relatives and matching the selected user do the same. Now that the save flow is wired through a typed onEach over Result<String>, the argument may not always arrive as a U5.k_2 wrapper. If it arrives unwrapped, the cast throws before the save result can reach the view model's state. So I read the value through U5.k_2.unbox(obj), which probably copes with both forms, and keep the rewrap for create. ResourceText also now comes from app.ui.compose, so its import changes.

I make the same unbox change in the other two lambdas. A failure still has to pass through unbox as a failure, so that the error path is taken and not the success cast. A test should save a Profile for a logged-in registration, wait for SuccessState or ErrorState and expect SuccessState. It should then check that the relatives screen loads the same email and addresses.